The message classes such as ActivityContext refer to their base class, builder interface and parser types only by short, meaningless names like onx, opf, opl and ont. That makes the code hard to read and maintain. These references should use descriptive type names consistently across the message classes, with no change in behaviour.

ActivityContext extends onx, implements opf, keeps a lazily created parser of type opl in a volatile static field, and builds an ont around defaultInstance. That parser is built in the method-id 6 branch, using double-checked locking on the class. The static initializer registers the default instance through onx.G. None of these names says what the type is, and the same pattern repeats in ActivityList, ActivityGroup, ProfileRef and the other messages. So the fix is a consistent rename of the types everywhere, not an explanatory comment in one file. The renames are GeneratedMessage, MessageOrBuilder, MessageParser and InstanceParser. The message classes also use related names such as oof/opo, oob/ony, ooc, ooy and oqt, and these need the same treatment.

This is purely a rename. The locking structure, the volatile field, the G registration call and the dispatch ids must stay exactly as they are. The type declarations themselves, and the remaining message classes, have to be renamed together or the build breaks. The test is that the project compiles and that parsing a serialized ActivityContext through the cached parser still round-trips, with repeated requests returning the same parser instance.